The liveness error screen is out of step with the rest of the SDK. It still reaches for error codes, error construction, typefaces and theme colours through the old logger-nested helpers and the old palette object, while neighbouring screens have moved to the shared internal error, theme and language utilities. Its Retry button also reopens the palm scan screen instead of going back to the liveness check. I want this screen on the same shared building blocks as the others, with Retry returning the user to the liveness check, and with Close/Back error reporting unchanged.

Right now `LivenessErrorActivity` leans on `AppLogger` for almost everything that isn't a view. It defaults `errorCode` from `AppLogger.ErrorCode.UNKNOWN_ERROR`, checks for `LIVENESS_TIMEOUT` against the same enum, and pulls fonts from `AppLogger.Typefaces`. `reportError` resolves the code with `AppLogger.ErrorCode.fromCode` and builds errors through `AppLogger.ApiError.SdkErrorFactory`. The theme comes from `ThemePalettes.paletteFor` and is read through accessor functions such as `primaryColor()` and `buttonColor()`. Retry calls a private `relaunchSdk`, which starts `ScanPalmActivity` with the config extra and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then finishes.

The other screens, `ScanDoneView` and `LivenessCheckActivity`, now import `ErrorCode`, `ErrorFactory`, `SdkError`, `AuthThemes` and `LanguageUtils` from the internal package. They use `app.error.InterTypefaces` for fonts and read the theme as plain properties: `backgroundColor`, `titleColor`, `mutedColor`, `continueButtonTextColor`, `continueButtonBackgroundColor`. This screen has to follow, or it ends up depending on types that are going away. Retry also points at the wrong screen. This is the liveness flow, so going back should mean going back to the liveness check, not to the palm scan.

For the theme I'll get the palette with `AuthThemes.getThemeByName(this, config?.themeMode)`. It still has to be assigned before any view is built, because `authTheme` is lateinit and both button builders read it. For colours I'll use the property names the other screens use: `titleColor` for the icon tint and heading, `mutedColor` for the body, the continue-button pair for Retry, and `cancelButtonTextColor` for Close. I'll alias `LanguageUtils` as `LocaleHelper` so the existing `getLocalizedString` and `setLanguage` calls don't need to change. Rather than keep an intent-building `relaunchSdk` here, I'll hand `createRetryButton` a `LivenessErrorHandler` built around this activity. That keeps navigation back into the liveness check out of the view code. The button builder's parameter and click wiring have to change to accept the handler. How the handler reopens the check and carries the config still needs a look. The `Intent` import goes.

`reportError` must behave exactly as before. A recognised code keeps the passed message, or falls back to the factory's default text when the message is blank, and is wrapped as an `SdkError`. An unrecognised code becomes `UNKNOWN_ERROR`, with null passed for a blank message, and the raw code string is dropped. So `ErrorCodeMapper.fromRawCode` needs to return null for unknown strings, the way `fromCode` did. The known-code path uses `ErrorFactory.buildError`, and the unknown path uses `buildErrorWithMessage` so a null message can be passed. I should confirm that a null message there yields the factory default.

Everything else stays as it is. A missing `error_code` extra still falls back to `UNKNOWN_ERROR`, so `reportError` always has something to resolve. Only `LIVENESS_TIMEOUT` gets its own heading and body, and any other code, unknown ones included, shows the generic text. The `hand-palm.png` load stays inside its catch-all, so a missing asset doesn't crash the screen. Since `LivenessCheckActivity` is also being changed to accept a host `scan_timeout` extra, it's probably worth checking that retrying passes that value along. I'm inferring that, not confirming it.

Tests should pin down the following:
- Tapping Retry lands in the liveness check with the same config.
- Close or Back reports through `SdkExitHandler` with the right `SdkError`, covering:
  - a known code with a blank message, which gets the factory default;
  - a known code with a custom message, which keeps it;
  - an unknown code, which becomes `UNKNOWN_ERROR`;
  - a missing extra.
- The timeout code shows the timeout heading.
- Both dark and light `themeMode` values render without a lateinit failure.